Group buy cards from lists that carry no end time show the "ended" mask over their image, so live group buys look closed, for example on the shopping search no-result page. The mask should appear only when a real end time has passed.

Today `GroupBuyCoverChecks.shouldShowCoverMask` returns true whenever `endTime <= System.currentTimeMillis()`. Lists that carry no end time give an `endTime` of 0, and 0 is always in the past, so every card from those lists gets the mask. The fix is to treat 0 as "no end time" and require `endTime > 0` before comparing with now. I am not defaulting the missing value to some far-future time in the parsing code. Other callers may read `endTime`, so keeping 0 and handling it in the one check that decides the mask is narrower.

The existing `ProductJobsTest` should cover this. On the no-result fragment it should assert that a group buy item's text, "Wooden stacking rings", is present and that "Group buy closed view" is absent. The last-page large card check should now look for "Baby fair entry ticket". This probably follows from fixture data that now includes group buy items without an end time; I still need to confirm that.